"Set as default launcher" in settings does not bring up the chooser for the home app. The intent it sends pairs the home category with a view action, but Android only matches launchers to a main action. Users need the setting to let them pick this app as their home screen.

Right now the SET_AS_DEFAULT handler in SettingsActivity clears the package's preferred activities and then starts an intent built with Intent.ACTION_VIEW plus CATEGORY_HOME. Home activities are declared with the MAIN action, so a VIEW+HOME intent probably matches nothing useful and the picker never shows. The fix is to build the intent with Intent.ACTION_MAIN and keep the category and the clearPackagePreferredActivities call as they are. Launching the home settings screen would be the other route, but it varies between devices and API levels, so I'm keeping the plain MAIN+HOME intent.

The existing settings test only checks hasCategory(CATEGORY_HOME), which is why the wrong action went unnoticed. I'll keep the started intent in a variable and assert both that its action equals Intent.ACTION_MAIN and that it still has the home category. The rest of the tap sequence stays unchanged.